The deferred-action runner still dispatches many action kinds straight into third-party library internals: WorkManager-style work processing, Facebook Graph and Bolts, Guava caches, ExoPlayer, Crashlytics metadata and Smartlook. Nothing in the app ever creates those kinds, but the runner keeps those libraries as compile-time dependencies. Separately, the kind that runs a queued command and then starts the next one expects a payload type that the app's serial executor does not pass. The runner should depend only on app code and keep the serial-queue kind working for the executor that actually uses it.

The runner is one switch over an integer kind. Each case casts `target` and `payload` to whatever types that kind expects and makes one call. Only a few kinds do app work: the bottom-sheet drag toggle, the config-update channel send in kind 9, the font callback in kind 11, and the queued command in kind 15. Most of the others go into library classes. Kind 7 calls `WorkProcessor.onExecuted`. Kind 8 goes to `ProgressOutputStream`, 10 to `RemovalListeners`, 12 to `ServerSideAdInsertionMediaSource`, 13 to `SphericalGLSurfaceView` and 14 to `Task.Companion`. Kinds 16 to 19 reach `UserMetadata` and the video event dispatcher, 20 and 21 reach `ViewIndexer`, 22 and 23 handle future cancellation, and the default case calls Smartlook. These cases are why the file imports ExoPlayer, Bolts, Guava, `ResolvableFuture` and the concurrency future types.

My plan is to keep every case label and make the library cases empty. Each one gets a short comment saying nothing in the app builds that kind, pointing to `ActionRunnable4Copies`, which probably holds those library bodies. The matching imports then go. I could delete the cases instead so they fall into `default`, but `default` is itself a Smartlook call, so it gets the same treatment. I could also have unused kinds throw. That would turn a harmless stray post into a crash on whatever thread runs it. Since I can't prove that no library ever posts one of these kinds through this class, a quiet return is the gentler choice. The comment keeps the reason visible to the next reader. Keeping the labels also stops anyone reusing those numbers by accident.

Kind 15 is the real bug. It casts the payload to `SequentialRunner`. The serial executor the app uses is `ResourceKey`, and its mode-1 path probably wraps each queued command in this kind with itself as the payload. If so, that cast fails before anything runs. I'll cast the payload to `ResourceKey` instead. The follow-up call after the command also has to go through something public on `ResourceKey`. So I'm adding `runNext()`, which simply calls `scheduleNext()`. The existing structure that invokes it whether or not the command throws stays as it is. The `checkNotNullParameter` check on the command and runner also stays, so a null argument still fails before the command starts rather than halfway through.

Other code needs a look. I need to confirm that no live code still posts kinds 7, 8, 10, 12 to 14, 16 to 23, or any unknown kind expecting a side effect. Cancellation in kinds 22 and 23 would matter most if any app path relied on it. I also need to check that `ResourceKey` is the only thing constructing kind 15. If `SequentialRunner` is used elsewhere, it now needs a different route. Some imports, such as `ViewIndexer`, `ConfigUpdate` and `ProducerScope`, remain. Whether `ViewIndexer` is still used anywhere in the file is worth checking once kinds 20 and 21 are empty.

There are edge cases. A command in kind 15 that throws must still advance the queue, or every later command stalls. A null runner must fail at the check before the command runs. An unknown kind now does nothing at all where it used to reach Smartlook. That is intended, but worth remembering when debugging something that silently doesn't happen.

Tests should pin down a few things. Queue two commands on `ResourceKey` in mode 1 and check that the second runs after the first. Make the first one throw and check that the second still runs. Run kind 15 with a null command or runner and check that it fails before executing anything. Finally, run each emptied kind and an out-of-range kind with arbitrary objects and check that the runner returns without throwing or casting. The surviving app kinds should still reach their targets.